LevelManager talks to the ObjectBox store through methods with unclear single-letter names (e, G, L, V, i, r) where the library's public API is expected. That makes saving and loading levels hard to read, and it probably fails against the real library. The level storage should use the library's documented calls and keep its current behaviour.

Right now the constructor fetches the store from DatabaseHolder and, only when it is non-null, gets levelBox through e(LevelBeanEntity.class). Saving copies level and creatTime into a new LevelBeanEntity and hands it to G. The lookup chains L(), V(LevelBeanEntity_.level, position), i() and r(). From how they are used, these must be boxFor, put, query, equal, build and findFirst. I'll switch to those names and keep the logic as it is. The null-store guard stays, so with no store levelBox remains null and the early return of null in the lookup still holds. findFirst returns null when no entity matches, which the existing null check already handles.

This rename cannot stop at this class. LevelBeanEntityCursor overrides Cursor methods and its factory implements CursorFactory, and LevelBeanEntity_'s IdGetter implements a library interface. Those overrides need the real names: getId, put, createCursor, and the cursor field. PlankRecordsImpl and DrinkStatsImpl use the same store calls and should move along with it. A test should save a level, read it back by position, and check that level and creatTime match. It should also check that a position with no entity returns null.